Two domain graph bugs need fixing. Pressing Ok in the options dialog can pull domain nodes from another graph into the current one. This happens when the other graph's identifier ends with this graph's identifier, for example "1" plus this graph's id. In a "union" analysis of two graphs, the domain nodes of a protein found only in the second graph disappear whenever the first graph already has the same Pfam families. Both bugs make the displayed graph wrong, so each view should keep its own domain nodes.

The first bug is in how the options dialog restores domain nodes on Ok. It probably picks them up from the root graph by a loose identifier test, such as "contains" or "ends with" on the graph id, instead of an exact prefix. Then a graph whose id is "1" followed by this one's id would match, since its node names contain this id followed by the separator. I want the restore to take only the nodes that belong to this graph's own id. I would rather test the exact prefix, or the graph's own membership, than add more string conditions.

The second bug is in the union analysis. It seems to key the ext domain nodes by family and reuse whichever graph supplied a family first. So the second graph's ext_PF00017_P22222#1 and ext_PF00018_P22222#1 are dropped when the first graph already has PF00017 and PF00018. The merge has to key by family and protein, so a protein found only in the second graph keeps its domains. I still need to check the other views that share this merge.

For the tests, the first one creates and destroys spare networks until the next graph's id is exactly "1" + id. It asserts that as a precondition, makes the earlier graph current, and checks that the node list is identical before and after Ok. The second one extends the existing union scenario with a temporary file holding P22222 pp Q67890. It then asserts that the union view contains both ext nodes of P22222.